The information-page tests only check that the hot-spot and module news lists fill with rows. They never tap a row the way a user does, so a row whose title is hidden, off screen or not clickable would still pass. The article test reaches its screen by clicking a view id directly. I want these tests to tap the words actually shown on screen and check where each tap leads. Hot-spot and module articles, including ones with a picture, should open the article screen with the right id. A module's album should open the image screen. A search result should open its article.

Today `showsTheHotSpotsAndAModulesNews` builds an `InformationHotSpotPager` and an `InformationItemPagerTwo` on a bare `BaseActivity`, waits for one row in each `information_xlistView`, and checks the top news title. Nothing is ever tapped there. `opensAnArticleCommentsCollectsAndSharesItToACommunity` gets its intent from `CoopInfoBackend.tapHotSpotNews(R.id.ll_information_item_no)`, which picks the clickable view by id. That proves a listener exists on that id. It does not prove that what the user sees, the title, leads anywhere. The search test stops after checking the history word.

I want to drive these screens through `StartSupport.tap` on visible text, as the other tests in this group now do. Tapping by text catches rows where the title view has no click path or is covered. A `ListView` only inflates the rows in view, though, so a row further down has no view to find. I'll scroll until the word is tappable. I step `setSelection` through positions up to `list.getCount()` and idle the main looper after each step so layout runs. All of that sits inside `StartSupport.waitFor`, so rows that arrive late from the backend still count. Only after that do I tap.

The pages I build by hand are not attached to any window, so nothing is laid out and a text tap has nothing to hit. Calling `host.setContentView(page)` before tapping gives each page a real screen. The other route, calling `performClick` on row children, is exactly what I'm moving away from. For the article test, I'd rather go through the real `MainContainerActivity`: click `rl_tabbar_1_layout` to reach the 资讯 tab, scroll and tap there, and take the next started activity. That needs a small local helper. The old `CoopInfoBackend.tapHotSpotNews` may then have no callers left, which still needs a look.

The fixtures need more kinds of rows. I'll add a hot-spot article a3 with a thumbnail under page id `2017071211241070300001`, and a module article a4 with a thumbnail under `m1`. I'll also add an album a5 under `m1` with `editmodelId` "1" and its picture in `remarks`. Then the hot-spot list should hold 2 rows and the module list 3. One trap: a hot-spot title is drawn after its subject and three spaces. These rows have no subject, so the text to tap is "   光伏装机创新高" and likewise "   新能源政策解读". Tapping the bare title would not match.

The assertions should pin down that the hot-spot tap and the module-article tap each start `InfromationWebNewActivity` with `id` a3 and a4. I'll put the class check in the shared helper so it can't be skipped. The album tap should start `informationImageActivity`. The search result "新能源政策解读" should open an article whose `id` is a1. The article test keeps its existing check that the web view loads `viewcontent.html` ending in `&id=a1`, now reached by a real tap.

Some edge cases matter. If the scroll loop runs out of positions without finding the word, `waitFor` keeps retrying until its own limit rather than tapping nothing, so a missing row fails plainly. Because `getNextStartedActivity` consumes intents, the module page's second tap reads only the album's intent.